The shipped INTL SDK lifecycle configuration covers Facebook, Google and Line, but not Firebase. Because of that, Firebase never gets the activity lifecycle callbacks the other channels receive when ContraReturn starts the SDK. Firebase should be part of the shipped lifecycle set, so that its observer is registered at startup in the configured order, just like the existing channels.

Today the LIFECYCLE config value ships as "Facebook,Google,Line". At start, INTLSDK.initialize turns each name into a lifecycle observer. The test expects the resulting monitors to be LifeCycleNative, NetworkLifeCycleCallback, then one observer per configured name, with SchemeLifeCycleObserver last. A name with no class, such as "Missing", is expected to produce a logged "hook lifecycle error" and no registration. So adding Firebase should probably only mean adding it to the shipped config and making sure a FirebaseLifeCycleObserver exists under the package the loader resolves names against. The loader itself shouldn't need to change. I still need to confirm where the config is packaged and that the class name follows the same naming pattern.

In SdkStartTest I update SHIPPED_LIFECYCLE to end with Firebase, so the check against INTLConfig keeps guarding the shipped value. The override gets Firebase placed before Missing. The test should then pin three things: FirebaseLifeCycleObserver is registered right after LineLifeCycleObserver and before SchemeLifeCycleObserver, so config order stays the registration order; the unknown name is still logged; and the unknown name still does not stop the scheme observer from registering.